When the unseal-scan request comes back with an empty or unparseable reply, the app throws an exception inside the response callback rather than telling the operator what went wrong. The operator should instead see the "解车扫描解析失败" error message, and the scan flow should stop cleanly.

Inside the onNext callback of the unseal scan request, the reply string is parsed into a SealCarResponseBean. If the string is empty or JsonUtils.fromJson returns null, the code throws an OperationException with the message "解车扫描解析失败". Throwing from onNext is the problem. It is unclear whether the subscriber's error path ever reaches the view, so the operator probably sees no message, and the flow may be left in a bad state. The rest of the callback reads getFeedback() from the bean, so it must not run when the bean is null.

I am keeping the same text but showing it through getView().showErrorMessage and then returning early. This reuses the existing view call and avoids relying on how the subscriber treats an exception thrown from onNext. It also keeps the "LABEL" success rule for parsed replies exactly as it is. Tests should check that an empty string and an unparseable string each produce that error message, with no exception and no further handling.